In the settings screen, once the user clears another browser's default and comes back, a later failure in the same session still shows the "clear failed" toast. The flag behind it stays set for the rest of the activity. After a successful clear, later failures should report correctly.

Today `clearDefaultFailed` is set to true by `requestDefaultBrowser` whenever it takes a clear step. Nothing in this class ever resets it, as its own doc comment says. So once the user goes through the clear-other-default flow, any later failure reports the clear-failed toast, even when the clear worked. The right place to reset it is the `onResume` branch guarded by `returnedFromClearDefault`. There, `hasOtherDefaultBrowser()` returning false means the other default really is gone. I reset the flag there, before the check on `messageHandler` and `isDefaultBrowser()`. That way it is cleared even if we are already default or the handler is null.

If the other default is still present on return, the flag stays true. That is the case the toast is meant for. I also need to update the field's comment so it describes the new lifecycle.

A test should cover two cases. First, a clear followed by a return with no other default, then a failure: the generic failure path should run and not the clear-failed toast. Second, a return where the other default remains: the clear-failed toast should still show.